Two downloads through the proxy configuration go wrong. When an automatic configuration points at an INS file that turns the proxy off, the download that reads the file does not go direct; only later downloads do. And when a proxy asks for authentication and the request is retried with the authenticator's credentials, the retried request no longer carries the cookies. Both should behave like any other download: direct from the first request, with the cookies sent on every attempt.

In connect, the check for DIRECT_MODE runs first, before the PAC branch. The PAC branch calls getPacFileScript, which can rewrite this.mode for an INS-based configuration. The existing comment already explains why the manual check rereads this.mode after that branch. An INS file with Proxy_Enable=0 probably switches the mode to direct there, but by then the direct check has already been passed, so the first call never takes the direct path. I could special-case the INS result inside the PAC branch, but the cleaner fix is to move the direct check so it sits after the PAC branch, next to the manual check. Both then read the mode as it stands once the script has been loaded. A configuration that starts in DIRECT_MODE still connects with Proxy.NOPROXY. The only cost is that the PAC branch's own mode test runs first, and I should confirm it does not fire for the direct mode value. I'll update the comment to mention direct as well as manual.

The second problem is in the authentication retry. It calls destroyConnection and then getConnection, and the new connection has none of the earlier settings. The reflective setProxy call is repeated on it, but the cookies are not, so I'll call CookieUtils.setCookies on the replacement connection. The tests should check two things. First, a server that echoes the Cookie header still returns the cookie after the retry with credentials. Second, with an INS file that turns the proxy off, two successive downloads both go direct and the mode ends up as DIRECT_MODE.